The template resolver tests only check flat field substitution. They say nothing about repeated sections, nested repeated sections, which parameters a template declares, or what happens when a caller asks for an output format the resolver does not produce. A regression in any of these would go unnoticed.

I want tests that pin down:
- a clear error for an unsupported format such as "XLS";
- simple and nested loop content appearing in the rendered PDF;
- the template's simple parameters and iterator parameters, including nested ones, being reported correctly.

Callers rely on all of these.

Right now the compile/resolve test round-trips a template and compares the text against RESOLVED. The PDF test asserts only that the stripped text contains the flat "Name: Ann Amount: 1,234.50 Status: Active equal A no note" line. Nothing touches the introspection methods on the resolver or the format check in generateReport. That leaves the loop handling and the parameter listing, which are the trickiest parts, without coverage.

For the format check, I'll reuse the compiled bytes from the round-trip test. I'll call generateReport with "XLS", the test data and true, expect a ReportGenerationException, and assert its getErrCode() is "err.report.unsupported.format". Checking the code rather than the message keeps the test stable if wording or localisation changes.

For rendering, I'll extend the expected PDF text. After the flat fields it should show a simple list ("- first - second") and then an orders loop with a nested lines loop ("Order O1 pen 2 ink 1 Order O2 pad 5"). This probably means the wordpdf template resource needs items and orders/lines sections. data() may also need those collections; I still need to check what it supplies today. The whitespace normalisation already in place should absorb the table and line breaks the PDF introduces.

For introspection, I'll write a new test that loads the same template. getSimpleParameters should contain name, amount, status and note. It must not contain the loop-local names label and item, or the collection name orders. Leaking loop variables as top-level parameters is the likely bug, so that is the edge worth pinning. getIteratorParameters returns IteratorParameter objects. I'll index them by getVarName() into a map rather than rely on iteration order, since the return type may be a set. Then:
- items should have nested var names "[label]";
- orders should expose one nested iterator, lines, whose nested names print as "[item, qty]".

That string comparison also fixes the ordering of nested names, so I'll confirm the implementation keeps declaration order. The file already uses raw collections and array-based Arrays.asList, so I'll stay in that style. I need imports for IteratorParameter, Iterator, Set and assertFalse.